The relative-time and title helpers in this mobile utility class are hard to read and easy to get wrong. Category IDs in the title switch are bare numbers. The hour branch stores its result in a variable called "days". The minute, day, month and year counts take a roundabout path through boxing and double conversion before being cast back. I want this cleaned up so the code says what it means, in line with the named constants the download code is moving to. Every string the helpers produce today, including the rounding and truncation rules, must stay exactly the same.

The two relative-time blocks work on a long duration, called dbTime in the first and lt in the second. They pick a unit by comparing it against TT_HOUR, TT_DAY, TT_MONTH and TT_YEAR. The minute, day, month and year branches compute the count as Long.valueOf(x).doubleValue() divided by the unit and then cast to int or long. That boxes the value, widens it to double, divides and truncates, which is an indirect way of writing plain integer division. The hour branch adds half an hour and divides, which rounds to the nearest hour, but it names the result "days", so a reader has to stop and check which unit is meant.

I can drop the boxing and divide the long by the unit directly. For the values these branches see, truncating a double quotient toward zero gives the same result as Java's integer division, which also truncates toward zero. The only difference would come above the range where a double holds a long exactly, and there integer division is the more accurate of the two. The outer casts stay harmless. I will leave the hour branch's arithmetic alone, including the integer TT_HOUR / 2, because the comment above it documents that rounding: 89 minutes gives 1 and 90 gives 2. The only change there is renaming the variable to hours. The other branches keep truncating, so 25.9 minutes still gives 25.

In the title builder, the switch on cateId uses the literals 2, 3, 5, 21 and 4. I will replace them with the category constants from DataDefine (movies, TV, anime, welfare and variety) and add the import. A switch label needs a compile-time constant, so I still need to check that each of these is a static final int with exactly the old value. If any differs, or is not a constant expression, the grouping of cases would shift or the code would not compile. The existing comment that lists the categories by number can stay; it still reads correctly.

The file-size helper compares against (long) 10. The cast adds nothing, because the int literal widens on its own, so I will write 10. The thresholds stay the same: below 10 gives "0 KB", and 10 up to KB gives "小于1KB".

This matches the related work in the download service and the loader item. There, raw state and tag numbers become named values on TLoaderInfo, and getDataCacheDir(2) becomes getDataCacheDir(MobileUtil.kDownloadDir). That means kDownloadDir has to exist in this class with the value 2. I should confirm it is there before relying on it. Nothing outside this file needs to change for the edits I am making here.

A test should pin down the output strings, not the implementation. For time, it should cover values just under and at each unit boundary: 89 and 90 minutes for the hour rounding, 25.9 minutes truncating to 25, and representative day, month and year values, run through both blocks. For titles, it should check each of cateId 2, 3, 5, 21 and 4, plus an unlisted ID, with and without an episode. For sizes, it should check a negative value, 9, 10, 1023, and 1536 giving "1.5 KB" in the default locale.